The wallpaper rotation service crashes or misbehaves when it is stopped, and it looks in the wrong folder. It reads and cleans up images in a folder called Christian_images, but this is the Catholic wallpapers app, and the images the rotation should use live in Catholic_images. Stopping the service also fails, because it tries to unregister a receiver that was never registered. I want the rotation to use the Catholic_images folder and the service to start and stop cleanly. As things stand, wallpaper rotation is broken for users.

Right now NotifyService builds its NotifyServiceReceiver in onCreate but never registers it. In onDestroy it calls unregisterReceiver on that receiver anyway, and the existing comment says outright that this throws when the receiver is not registered. So stopping the service fails every time. The receiver also never receives the ACTION broadcast it is presumably meant to handle.

The smallest fix consistent with onDestroy is to register the receiver in onCreate with an IntentFilter on ACTION, right after constructing it. Then the unregister in onDestroy pairs with it. The alternative would be to drop the unregister or wrap it in a try/catch, but that only hides the missing registration and leaves the receiver dead. Registering in onCreate is sound because the system always calls onCreate before onStartCommand and onDestroy, so the receiver is always live for the service's lifetime. I'll update the onDestroy comment to say the receiver is the one registered in onCreate.

Separately, the folder name appears twice: once in the rotation that builds the SavedWall list, and once in DeleteUnWantedFiles. Both must switch to Catholic_images together, or cleanup and rotation would look at different folders. The class doc comment names the folder as well. The rest of the app probably writes downloads to Catholic_images, which is worth confirming. A test should start and destroy the service without an exception, and check that images placed in Catholic_images are the ones picked up.